Several cache and database helpers carry a stray "2" suffix, for example CacheDao.addHomeMember2, updateMemberHomeInfo2, addSystemDataVer2, updateSystemDataVer2 and DBManager.updateUserHomeInfo2. The suffix suggests an older variant exists when it may not, which misleads readers. The names should be plain, with unchanged behaviour.

In this handler, after deleting any cached row for the user_id, the friend-add path and the member-join path both insert the member with CacheDao.addHomeMember2. The "2" carries no meaning that I can see. Other callers have the same suffix problem: HomeManageBiz calls updateMemberHomeInfo2 and DBManager.updateUserHomeInfo2, SystemDataVerBiz calls addSystemDataVer2 and updateSystemDataVer2, and CacheDao's own bulk-add loop calls addHomeMember2. I am renaming the declarations and every call site together rather than adding plain-named wrappers, because wrappers would keep both names alive.

Before I rename, I need to confirm that CacheDao and DBManager have no unsuffixed method with the same signature, or the rename would clash. I also need to search for callers in files I haven't opened. Behaviour has to stay the same. In particular, the delete-by-user_id step still comes before the add, so a repeated add replaces the cached member. A test should pin that down, and it should check that the project still compiles with no references to the old names left.